The PIN-handling code in the native biometric plugin spells out the full package path for the Android Base64 utility on every encode and decode call: salt handling, string encryption and decryption, PIN data generation, and PIN verification. These repeated qualifications make the lines long and hard to read, and they don't match how other classes are referred to in the file. I want these call sites written with the short class name. Behaviour must stay exactly the same, and values already stored on users' devices must still read back correctly.

Right now every Base64 call in the PIN code path is written as android.util.Base64.decode or android.util.Base64.encodeToString, always with android.util.Base64.DEFAULT as the flag. That covers the salt decode in the encrypt and decrypt helpers, the decode of the ciphertext in decryptString, the encode of the IV-plus-ciphertext result, the salt and random data handling when a PIN is set up, the salt written to SALT_STORE, and the salt decode during verification. Nothing is wrong functionally. The fully qualified form just clutters lines that are already dense with crypto calls.

The obvious change is to refer to the class by its simple name, Base64, at each call site and keep the same methods and the same DEFAULT flag. Keeping the flag matters. DEFAULT produces output with line breaks and padding, and anything already saved under SALT_STORE or NATIVE_BIOMETRIC_PIN_DATA was written that way. Changing to NO_WRAP or another variant would be a real format change, not a cleanup. I also won't move to java.util.Base64. It has a different API (getDecoder and getEncoder, with no integer flag) and different handling of line breaks, and it has API-level constraints on older Android. Switching would risk breaking decoding of existing stored values.

The one thing that must be right is the import. For the short name to resolve to the Android class, the file needs an import of android.util.Base64. I still need to look at the top of the file to confirm it's there or add it. I also need to confirm there's no import of java.util.Base64 or a wildcard that would bring in a competing Base64. If the wrong class were picked up, calls like decode(String, int) wouldn't compile, so a mismatch would at least show up at build time rather than silently. I'll also check for any other fully qualified uses elsewhere in the file and convert them too, so the file is consistent.

For testing, this should be a pure refactor, so the checks are about unchanged behaviour. The module has to compile. A PIN set up, then verified, should still succeed. Encrypting a string with a PIN and decrypting it with the same PIN should return the original. Most importantly, a salt and encrypted payload written before this edit, in the DEFAULT encoding, should still decode and verify after it.